On some phones the digit keys do not steer the game. Only the handset's own game-action mapping is used, so whether 2, 4, 6, 8 and 5 move and fire depends on the device, and players without a usable joystick can get stuck. The keys 2, 4, 6, 8 and 5 should always act as up, left, right, down and fire, and the class comment should say so.

In keyPressed, the else branch turns a key into a command with getGameAction(keyCode). LEFT becomes command 1, and the other directions and fire follow the scheme in the class comment. MIDP leaves the mapping from key codes to game actions up to each device. Some handsets map the number pad to directions and some do not, so the digits can do nothing in play. I will add a small private lookup that fixes KEY_NUM2 to UP, KEY_NUM4 to LEFT, KEY_NUM6 to RIGHT, KEY_NUM8 to DOWN and KEY_NUM5 to FIRE. For every other key it falls back to getGameAction, so a real joystick still works as before. Replacing getGameAction outright would lose those device keys, which is why I keep the fallback.

On a device that already maps the digits this way, nothing changes. On one that maps a digit to some other action, my fixed mapping now wins. The branch before the switch, which probably handles soft keys and the lastKey digit record, still needs a look. If it caught digits first, they would never reach the switch. Any other place that calls getGameAction, such as a key-release or repeat handler, also needs checking for the same fix. A test should pin down that 2, 4, 6, 8 and 5 give commands 3, 1, 2, 4 and 5, and that other keys still map as before.